In SpenInDirectView, the hover handler for hyperlink previews takes its MotionEvent under the parameter name `arg0`. Nothing in that name tells a reader what it holds, so this long method, with many uses of the event, is harder to read and review than it should be. Rename the parameter to something descriptive throughout onHoverHyperText. Hover and link-preview behavior must stay exactly as it is: this is a readability cleanup only.

Right now onHoverHyperText(MotionEvent arg0) does several things with its argument. It null-checks it, reads getActionMasked() to catch ACTION_HOVER_EXIT, and passes getToolType(0) to SpenEngineUtil.isLinkPreviewEnabled. On ACTION_HOVER_MOVE it offsets the location by -mScreenStartX/-mScreenStartY before converting the x/y into absolute coordinates. Much further down it reads getRawX() to narrow the preview anchor rect to a one-pixel column. All of these refer to the same event through an opaque name, which makes the method hard to follow. I'll rename the parameter to `event`, which matches the conventional Android naming for MotionEvent handlers. Every reference inside the method changes with it. The rename is local to this method, so callers and the signature's type stay the same.

The risk is a missed reference or an accidental capture. I'll check that no field or local named `event` already exists in this method's scope that the new name could shadow or collide with. A leftover `arg0` would simply fail to compile, so the compiler catches misses. There are no logic changes: the offsetLocation call still mutates the passed event, and getRawX stays unaffected by that offset, exactly as before. No new tests are needed. Existing hover and link-preview behavior, if covered, should pass unchanged, and a build confirms nothing else referenced the old name.